The Bluetooth LE version check before opening device settings compares AppConfig.sdkVersion against a bare 17. It is repeated in several activities. Readers cannot tell what the number means without a comment. It should clearly express "above Jelly Bean MR1" with identical behaviour.

In BaseInfoActivity, when the device supports BLE, the code checks whether AppConfig.sdkVersion is greater than 17 before setting sourcePage to MainTab.Me and going on. TodayOneActivity and LinkDevicesActivity make the same comparison. LinkDevicesActivity even needs a comment to explain that BLE starts at API 18. The literal is correct, but it is opaque. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is 17, so the strict greater-than stays exactly the same. I'm choosing it over JELLY_BEAN_MR2 with >= because keeping the operator unchanged avoids any risk of an off-by-one change. Each file needs an android.os.Build import.

AppConfig.sdkVersion is probably filled from Build.VERSION.SDK_INT, but I should check how it is set. Nothing here changes behaviour. A check that API 17 still skips the Bluetooth steps and API 18 still goes on to them would pin the boundary down.